The billing setup listener imports BillingClient only to compare the setup response code against its OK constant. The listeners should drop that import and compare against the plain value, while keeping exactly the same success and error branches and stating clearly which code counts as success.

Today onBillingSetupFinished checks getResponseCode() against BillingClient.BillingResponseCode.OK. When it matches, it queries "subs" and "inapp" purchases through activity.billingClient. Any other code takes the error branch. That comparison is the only reason the BillingClient import exists here. Calls through the activity's billingClient field do not need the import, so it can go once the constant is replaced. The success value of OK is 0, so comparing with 0 keeps the behaviour the same. A bare 0 is harder to read, though, so I am rewriting the existing comment to say that 0 is BillingResponseCode.OK and that every other code goes to the error branch.

The sibling listeners for SKU details, purchase acknowledgement and billing connection need the same swap so the code stays consistent. BillingConnectionListener still uses BillingClient.FeatureType, so it probably keeps its import. A test should confirm that code 0 reaches the purchase queries and that any nonzero code takes the error path.